The user profile domain model is called UserProfile2. The name says nothing about what the type is, and it hints at a second or leftover version that does not exist. Every interactor that loads a profile shows this name in its public signatures. The type should get a clear, descriptive name across the domain layer, so that callers and readers are no longer puzzled by the numeric suffix. Behaviour must not change.

In NavigationMenuInteractor, loadMoreScreenHeader takes a Function from UserProfile2 to ItemKeyValue and passes it to runSingleMapped together with moreScreenHeaderUseCase. loadUserData hands a Consumer of UserProfile2 to runSingle. The same type appears in many other interactors: CartAndProfileInteractor, UserProfileInteractor, LoginInteractor3, AccountInteractor, UserInteractor, AuthUserInteractor and EmbeddedWebViewInteractor. It also appears in the doc comment in AccountInteractor. I am renaming the type to UserProfileModel. That matches AppConfigurationModel, which already sits next to it in the domain model packages. I considered a typealias or a deprecated subclass as a transition, but that would leave two names in circulation. A straight rename is cleaner because every user is inside the project.

The rename has to reach the model class itself. It also has to reach the use cases whose Single emits it, which are probably the profile and more-screen-header use cases. Mappers, presenters and tests that reference the old name need it too. Java and Kotlin callers both need updated imports. Nothing about the data or the flow changes, so the existing tests are the main check. A good test pins down that the mapped header still comes from the profile the use case emits. The build itself confirms that no code reference to the old name is left, though it cannot catch the plain-text name in a doc comment.